Every list and grid screen's ad loader takes a row position that it never uses. The loaded ad replaces or removes the stub by reference, so the extra argument misleads readers into thinking placement depends on it. Remove the parameter and keep ad behaviour the same.

In HomeLikeBrandListFragment, the loop adds an AdStub to the adapter when shouldShowAd is true, then calls loadAd with the loop position and the stub. Inside loadAd, a Controller is built and an OnLoadListener is registered. From what I can tell the callback works from the stub itself, not from position. The sibling screens say this outright in their comments: the unit replaces the stub wherever it now sits, or the stub is removed by reference. An index taken at call time would be stale anyway once rows shift. So the parameter is dead weight and suggests position-based insertion that does not happen.

I'm dropping the argument rather than putting it to use, because identity-based replacement is the correct behaviour. The other callers in the sibling fragments and activities need the same edit. I still need to check that nothing in this listener reads position before removing it. The compiler will catch any missed caller, and behaviour should not change: stubs are still swapped on success and removed on empty or failure.